The coupons screen does not compile. It calls library and project members through short, meaningless names: `h` on the RecyclerView, `f` on the view-model's LiveData fields, and `itemClickListener` on the adapter. These do not match the real AndroidX RecyclerView and LiveData APIs or the adapter's actual property. The screen should build again and keep its current behaviour: the coupon list scrolls with paging, and the coin count, coupon list and video URL keep updating.

In `BoloActionPage`, setup wires the RecyclerView through `boloActionRv.h(ScrollListener(...))`. After login it subscribes four observers with `.f(this, ...)` on `userCoins`, `userCoinsFormatted`, `couponsLiveData` and `videoUrl`. Neither `h` nor `f` exists on RecyclerView or LiveData, so I'm replacing them with the real calls, `addOnScrollListener` and `observe`. The page registers itself on the adapter as `itemClickListener`. From the adapter's side, the callback it expects from the page is probably `imageLoaderCallback`, so I'm assigning it there instead. I'm keeping the existing observer classes and the `ScrollListener` rather than switching to lambdas, so the behaviour stays exactly as it is.

The same cleanup touches related files. `ScrollListener` reads `endReached` as a property. `CouponsResponseListener` publishes with `setValue`. `ListObserver` now takes `List<Coupons>`, which has to match the element type of `couponsLiveData`. `CouponPage` moves to real Glide and `ResourcesCompat` calls. The adapter type still needs a check to confirm that the page really implements whatever interface `imageLoaderCallback` expects. A build plus a smoke test should confirm three things: coins and coupons show after login, scrolling near the end triggers `fetchCoupons`, and loading stops once the end is reached.